In the NativeBindings class, the local IP enumeration code and the deep link accessor use terse or vague local names such as s, pc and tempString, which make the logic harder to follow than it needs to be. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

The address loop skips loopback addresses and reads each address's text form into s. It decides the address is IPv4 when that text has no colon. When preferIPv6 is set, it cuts off any scope identifier at the first '%' (tracked in pc), uppercases the rest and adds it to ips. Otherwise it adds only IPv4 text. The deep link getter copies deepLinkString into tempString, clears the field and returns the copy. None of these names says what the value holds, so I am renaming s to hostAddress, pc to percent and tempString to link.

This is purely a rename of locals. The conditions, the substring bounds, the uppercasing and the clear-then-return order all stay exactly as they are. I am not restructuring anything, for example pulling the scope trimming into a helper, because that would widen a readability change into a logic change. Nothing outside these methods refers to the locals, so nothing else has to change. Existing behaviour should be unaffected. A quick check that IPv6 results still lose their scope suffix and that the deep link is returned once and then comes back as empty is enough.